The injected dependency that only hands out coroutine dispatchers is called ContactsSyncService2. The name implies contact syncing, so readers misjudge what classes like IMActivity depend on. The type should have a name that says it is a dispatcher provider, applied consistently wherever it is used.

IMActivity imports max.ContactsSyncService2 and gets it lazily through Koin as chatEngine. Elsewhere this type is used only for its dispatchers: NativeTelephony, PermissionDeferredActionsManager, RosterProcessor and an identities repository build CoroutineScopes from dispatchers.main() or dispatchers.io(). Several files already alias the import as DispatcherProvider or CoreDependencies, which shows the name has stopped matching the type's role. So I am renaming the type to CoroutineDispatchers. In this file that means changing the import and the type argument to inject. I am leaving the field name chatEngine alone, and also the local aliases in other files (ContactsSyncService, DispatcherProvider, CoreDependencies), to keep this a pure type rename. Those names are a separate cleanup.

Because the lookup is by type, every inject and get call site, every constructor parameter and every alias import has to move together. Any reference that still uses the old name fails at compile time. The Koin module that declares the singleton also needs its binding updated, and that still needs a look. No behaviour changes. A Koin module check, or a simple check that an activity resolves the dependency, should confirm that CoroutineDispatchers resolves from the graph and that the dispatchers it returns are the same as before.